The settings screen relies on old shared helpers that are being reworked across the app. These include the version getter, the loading-dialog observer, the login gate, the success flag on loading results, and the message dialog's short single-letter methods. The screen needs to use the reworked forms so it still builds and behaves as before. It should show the app version, gate personal info and the recommend toggle behind login, and show a loading dialog while the recommend request runs. The logout confirmation must keep the same title, message and two-button type.

Today the activity fills tvVersion from EnvConfig.getVersion2(). It wires the loading dialog with a free function, observeDialog(viewModel.status, this, createLoadingDialog(this)). Personal info and the recommend toggle are gated with requireLogin(this) { … }, and onRecommendLoaded checks data.isSuccess. showLogoutDialog builds a BltMessageDialog through calls named L, I, B, v and q. Those names say nothing about what they do, so the dialog setup is hard to read or check.

The shared utility layer is moving to Kotlin properties and extensions. EnvConfig now exposes baseUrl as a property, ScreenUtils exposes screenWidth, and GlobalEvents exposes searchState. So I move this screen onto the same forms. The version becomes EnvConfig.version. The status LiveData gets observeDialog as an extension taking the lifecycle owner and createLoadingDialog(), which now reads its context from the receiver. requireLogin drops the explicit activity argument, and the loading result exposes success. On the dialog, the calls become setTitleText, setMessageText, setType, setSizeListener and showWithDefaultTag. I keep the argument values the same, including type 2 and the callback to onLogoutConfirmed. I could leave a compatibility wrapper for the old names, but that would keep two spellings of every helper alive. Moving the call sites is cleaner. Other screens still call the free observeDialog with createLoadingDialog(this), so I need to check which forms the helper layer still keeps.

The logic stays as it is. The recommend toggle still sends "2" when openRecommend is "1", and "1" otherwise, including when settings have not loaded. The label still changes only on a successful load and still shows the off text for any value other than "1". One name needs a look: setSizeListener is an unclear name for what was the button callback v. I must confirm it really delivers the confirm/cancel index that onLogoutConfirmed expects. If it is wired wrongly, logout would silently stop working.

A test should check four things. The version text equals EnvConfig.version. A logged-out tap on personal info or the recommend toggle goes through the login gate. The loading dialog appears and goes away with viewModel.status. The logout dialog shows "提示" and "您确认要注销登录吗？", and confirming it reaches onLogoutConfirmed.